The `parseStatuses` parameter in StatusParser is named `obj`, even though it is the key of the array to read. That misleads callers and readers. Please rename it to say what it is, and tidy the parsing setup. Behaviour must stay exactly the same, including the null returns on failure.

`parseStatuses` takes the JSON text and a second string called `obj`. It declares a `JSONObject` local before the try block, assigns it inside the block, and then calls `getJSONArray(obj)`. The name `obj` suggests an object, but the value is only ever used as the key of the array. The Javadoc and the catch comment both repeat "missing obj", so the confusion runs through the whole method. I am renaming the parameter to `arrayKey`. Java callers pass it by position, so no call site should break, though a quick search for callers is still worth doing.

The `jsonObject` local is used only to reach the array, so I will build the object and fetch the array in one expression inside the try. Both calls can still throw `JSONException`, and the existing catch still returns null for unparsable text or a missing key. The Javadoc and the catch comment need to change to the new name. Tests should confirm that an empty array gives an empty list, and that malformed input, a missing key, or one bad entry each give null.